The "my competitions" screen, which the profile activity menu opens to list a user's tournaments and leagues, has no test for the case where the user has none. The empty history message and its button to search should both appear, and tapping the button should lead to the search. Without a test, a regression in that empty path would go unnoticed.

The tournament jobs test class already covers listing tournaments and opening a detail from a link. It never checks the profile menu entry into my competitions for a freshly onboarded user who has joined nothing. That path shows only the empty history text, activitylist_no_history_results, plus a button labelled with activitylist_tab_search. It is where a new user lands first, so I want it covered. I will reach it the way the app does, through ProfileMenuIntentProvider(coordinators).openMenuHome() opened with openScreen, and not by launching the activity directly, so that the menu wiring is exercised as well.

The test signs in onboarded and waits for the empty text to show. It then finds the one visible Button whose text equals the search label, taps it, and waits for the empty text to disappear. I match on the localized string and require a single visible match, because a hidden tab with the same label could otherwise be tapped. A final assertFalse states the outcome explicitly. The test must pin down two things: the empty state appears with no competitions, and its button leaves that state for the search. No production code needs to change.